The callback that ScanOverlayContent builds for the overlay's action carries the name ScanCallbackFactory, which says nothing about what it does. Anyone reading the composable cannot tell what the action triggers. Give it a name that states its behaviour, so the code explains itself.

Right now ScanOverlayContent remembers one callback per activity. It reads composer.M(), and if the activity changed or the slot holds j0.k_2.a, it builds a new ScanCallbackFactory(2, activity), stores it with composer.h0 and casts it to w4.a_2. The name suggests a factory, but the object is the action itself. The leading 2 is probably a case selector that picks what the shared class does. From how it is used here, that case closes the scan sheet. I am renaming the class to CloseScanSheetAction rather than adding a comment, because other call sites probably build the same class, and a comment at one site would not help them. The same kind of rename is under way elsewhere, for example b0_2 becoming ApkDownloadAlertTask.

This is a pure rename. The constructor arguments, the remember logic and the w4.a_2 cast all stay the same. The class file, the import and any other references to it need updating, which I still need to check across the project. Because the selector value 2 is shared with other cases, the new name only fits if every constructor use matches it; I need to confirm that. A test should pin down that invoking the action for case 2 still closes the sheet on the given activity.